The mapping helpers for application data (hasNegativeProfit, sortByYearAscending, sortByYearDescending, toBarEntries) sit under a format package although they map application beans. They should live with the application code so the package layout matches what they do and stays easy to navigate.

Right now this file imports hasNegativeProfit, sortByYearAscending, sortByYearDescending and toBarEntries from it.melvaro.product.format.mapping. These work on application data: the file already pulls in HistoricalApplicationBean from it.melvaro.product.bean.application and ApplicationBean from it.melvaro.product.bean.application.basebean. The format package is the wrong home for them. I'm moving the mapping extensions into it.melvaro.product.application.mapping. I'm not adding type aliases or re-exports in the old package. That would leave two paths to the same functions and keep the confusion going.

In this file only the import paths change. The call sites keep the same names, so behaviour stays as it is. The other files that import from format.mapping probably need the same update, and the Kotlin source files themselves have to move and get new package declarations. I still need to search the project for every leftover reference. Existing tests of these helpers should be moved to the new package and should pass without change, which shows the move is purely structural. A clean compile is the main check.